The shared JUnit rule used across our test suites is called `JobRun`, which hides what it does: it starts a stub server for the test and also provides the `waitFor` polling helper. Give it a name that says it is a server rule, so test code is easier to read and discover.

Most Robolectric tests that talk to the stub backend declare `@Rule public final JobRun server = new JobRun()`. Some pass a start function instead, as `PatchUtilTest` does with `StubServer::start`. Many tests also statically import `JobRun.waitFor` to poll until an async condition holds. The name "JobRun" suggests a job scheduler, not a server fixture, and the field is already called `server`, so the class name works against the code that uses it. I'm renaming the class to `ServerRule` and keeping its behaviour and both constructor shapes.

The rule is used in several packages, including com.jallatro and com.vallevel.oa, so each reference has to move together. That covers imports, the static `waitFor` import, qualified `JobRun.waitFor(...)` calls such as those in `DownloadManagerTest` and `RequestLayerTest`, and rule declarations such as the one in `PersonalCenterFragmentTest`. No separate test is needed. The whole suite must still compile and pass, and I'll grep to make sure no `JobRun` reference is left.